The set top box authentication and shared-secret operations on the URH service bean are stubs: authenticate, authenticateSTB, getStbAuthenticationLevel, shouldValidate, newSharedSecret, refreshSharedSecret, isSharedSecretValid, authenticateSharedSecret and authenticateHMacOrThrow all throw UnsupportedOperationException. Any client that reaches them fails, so boxes cannot log in or obtain, renew or prove a shared secret. Implement them so that a box can authenticate, be auto-registered where policy allows, and get the right error code otherwise. Its secret should be issued, refreshed and expired on the box version's periods, falling back to the company's. All times are in seconds.

Right now every authentication and shared-secret method on the bean throws UnsupportedOperationException. The rest of the bean already has what I need: findSetTopBoxByMacAddress, findSetTopBoxVersionByHardwareVersion, companyDetails, autoRegisterSetTopBox, setVersions and subscriberByMac. So the work is mostly wiring these together around the SetTopBoxSharedSecret entity, keyed by the box's equipment id.

For authenticate I start from the box found by MAC. If there is none, auto-registration is decided by the version matching the hardware version, and by the company setting when the version has no opinion. If that isn't true, I answer STB_INVALID_MAC. Otherwise I register the box and look it up again. If it still doesn't exist, for example because the hardware version is unknown, I answer REGISTER_FAILED. A box with no assigned subscriber gets STB_UNASSIGNED_MAC. When getStbAuthenticationLevel returns any level, the signed value has to match one computed from the stored secret and its creation time. A mismatch, or no stored secret at all, gives AUTHENTICATION_FAILED. Only after that do I record the versions through setVersions. If forceRefresh is true I issue a fresh random secret stamped with the current second. I keep the signature check in one private helper and reuse it in authenticateHMacOrThrow, which throws EJBAccessException so the container reports an access failure rather than a generic error.

The per-version setting with a company fallback runs through several methods. getStbAuthenticationLevel uses the version's level, else the company's client authentication setting. The refresh and expiration periods follow the same order. I put that choice in one helper taking a boolean for refresh versus expiration, so refreshSharedSecret and isSharedSecretValid cannot drift apart. shouldValidate depends only on the company: a client authentication setting and a positive client timeout.

newSharedSecret uses em.merge with a new entity, so the same call inserts the first secret and replaces a later one. It returns the stamp and the secret as a string pair, and null for an unknown MAC. refreshSharedSecret returns the stored pair unchanged unless there is no row yet, or a refresh period exists and the given stamp is at least that far past the creation time. In either of those cases it issues a new secret. isSharedSecretValid runs a named query "hasValidSharedSecret" with the MAC and a cutoff time. With no expiration period I pass Long.MIN_VALUE, so a secret never expires. I still need to check that this named query exists on the entity, or add it, with a comparison that fits this cutoff. authenticateSharedSecret needs an exact match of both secret and stamp, plus validity, and treats null inputs as a failure rather than throwing.

authenticateSTB simply means a subscriber can be resolved for the MAC. Times are consistently seconds, from the current millis divided by 1000, because the periods are stored in seconds. This has to match whatever clients sign.

A test should seed boxes with and without subscribers and with two hardware versions. It should pin down each error code from authenticate. It should check that a box that is not allowed to auto-register is not persisted, and that an auto-registered but unassigned box keeps its serial number. It should also cover the success path: the software version is updated, and with forceRefresh the secret changes and its creation time is not earlier than the test's start. Finally it should confirm that an HMAC mismatch raises EJBAccessException, and cover refresh and expiry against the version and company periods.